The tool-state view model is hard to read and easy to misuse. Its fields carry names that no longer match what they do, it exposes the mode both as a typed and an untyped LiveData, and it updates through an unclear method call. The fields should say what they mean, the mode should exist once and be documented, and there should be room for the eye-picking state, so callers stay correct.

Right now ToolStateViewModel holds brushEnabled and rubberEnabled flags, a typed modeLive and a raw mode that is the same object, and setMode, which writes through an oddly named method j. ModeUiUpdater already treats the second flag as "the last edit was bounds mode": it sets it to true for mode 2 and to false for mode 3. So I rename the flags to swapRequested and boundsMode. I fold the two LiveData handles into one typed toolMode and document its values: 0 home, 1 photo loaded, 2 bounds edit, 3 outline edit. I also rename opacity to savedOpacity, and isSecondMode and setMode to isEditing and setToolMode. setToolMode calls setValue, so it has to run on the main thread, and I should check that no caller relies on posting from a background thread.

I don't keep a raw alias, because a second untyped handle lets someone observe or set a non-Integer value. I add pickingEyes, pickStep and firstEyeX/Y so the two-tap eye picking can keep its state in the view model. Every caller has to move to the new names: RenderView, ModeUiUpdater and MainFragment, which now exposes the model as vm. A test should check that isEditing is true only for mode 2 and false for null, 0, 1 and 3.